The prelude sound config screen has small redundancies that add noise and compiler or IDE warnings. One is a cast that repeats the type `fromJson` already returns. Another is a mutable `duration` declared before it gets its value. Tidy both without changing behaviour, matching the cleanup across the sibling TTS and sound adapters.

In `PreludeSoundConfigActivity`, the `runCatching` block parses `jsonStr` with `fromJson<PlaySoundResId>(jsonStr, type)` and then applies `as? PlaySoundResId`. The generic call already yields that type, so the safe cast does nothing. Dropping it keeps the same flow: a parse failure or a null result still falls through `getOrNull()` and the elvis to a fresh `PlaySoundResId()`. In `getResDuration`, `duration` is a `var` that is declared without a value and assigned exactly once. It can be a `val` initialised in place, which reads more plainly and clears the "could be val" hint.

I'm keeping this purely cosmetic. I'm not touching the possible null from `MediaPlayer.create` or the order of `release()`, since that would be a behavioural change and belongs elsewhere. The sibling Java files are getting the same inline-the-temporary treatment. No new test is strictly needed, but an existing check that invalid or missing JSON still produces a default `PlaySoundResId` would confirm nothing changed.